The ringtone download in SetRingtoneService currently follows redirects by hand, in a loop with a fixed cap, and it also hops between http and https. We want it to go back to a single plain request: fetch the given address, accept only HTTP 200, and otherwise fail with the existing "Download failed" message. The address is expected to point at the file directly, and the download should be short and predictable to read.

Right now download() opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, and turns on instance redirect following. It then checks the status itself. For a 3xx other than 304 with a Location header, and while under MAX_REDIRECTS, it resolves the new URL against the current one and tries again. That loop exists only because HttpURLConnection does not follow http↔https redirects on its own. I'm replacing it with one connection on new URL(address). I keep the same timeouts and the same check that the code is HTTP_OK, and I still copy the body into the target and disconnect in finally. MAX_REDIRECTS is no longer used, so it goes. I considered keeping a smaller version of the loop, but any loop brings back the cap and the URL resolving that I'm trying to drop.

The behaviour changes at the edges. A redirect that crosses protocols now returns its 3xx code, and that code fails the HTTP_OK check. So it ends in an IOException naming the code and the address instead of being followed. Same-protocol redirects probably still work through HttpURLConnection's default following, but I haven't confirmed that. I should check how callers turn that IOException into ACTION_ERROR. Tests should pin three things: a 200 response writes the body to the target, a cross-protocol 3xx raises the "Download failed: HTTP" error, and the connection is disconnected in both cases.